The enchanting table offers levels for an item and enchants it for lapis and levels. After a paid enchantment, though, putting the same kind of item back in should not bring up the same offer again. That would let a player learn the offers in advance and pick the best one. Paying should roll a new enchantment seed from the player's random, so the next identical item gets different levels. An enchantment refused for lack of lapis should change nothing. The existing test should also check this.

Today the table works out its three rows from the item put in, which gives enchantLevels and enchantIds. The enchant packet for a row then uses up lapis and the player's levels and enchants the item; without lapis it does nothing. As far as I can tell, nothing in the paid path moves the seed that the offer comes from. The offer is probably a function of state that stays put, so a second iron sword put in straight away is offered exactly what the first was. The fix belongs in the paid branch: after lapis and levels are taken, draw a fresh seed from the player's random. Tying it to the player, not to the world or the table, keeps the offer personal. It also lets a test fix the outcome with setSeed.

The refused path must leave the seed alone, or a player could reroll for free by clicking with no lapis. The rule that an already-enchanted item is offered nothing, with its level at 0, should stay as it is. I also need to check that the new offer is worked out again when the slot's contents change, not cached from before.

In theEnchantingTableOffersLevelsAndEnchants, I seed player.random with 47 and put a spare iron sword in inventory slot 11. I copy the offered levels before paying. After the existing checks, a few window clicks should take the enchanted sword out and put the spare one in; I still need to confirm the slot numbers in the container. Then the offer must differ from the copy. A fixed seed means the two offers cannot match by chance.